When one user logs out and another logs in on the same device, the overview still shows the previous user's work times and clock-in state. For example, Ben can see that Anna is clocked in. Each user who logs in should see only their own work times and status, so that one employee's data never appears to the next.

In the Koin module, WorktimesViewModel is registered as a `single`, like LoginViewmodel. The comment says this is so state persists across navigation. The cost is that the view model loaded for the first user survives logout. When the next user reaches the overview, they get the same instance with the old state, and it is probably not reloaded. I could clear the state on logout or reload it on every screen entry. Changing the registration to `factory` is simpler: each visit to the overview gets a new view model that loads the work times of whoever is logged in. The login view model can stay a singleton. I'll update the comment to describe both. I still need to check whether anything else holds a reference to the old singleton.

The test should pin down the handover between users. Anna, user "1", has a shift running for 90 minutes, and the time zone is set to noon so the dates are stable. She logs in and sees "Eingestempelt" and at least one "Arbeitszeit". She logs out through "Abmelden" and Ben logs in. Ben must see "Nicht eingestempelt", no "Arbeitszeit" nodes, and no "Eingestempelt".